The account screen crashes or misbehaves in several everyday cases. After navigating away and coming back, events such as error messages and the "Account deleted successfully" dialog can show more than once, or reach a screen that is no longer displayed. Deleting an account can crash when the deleted user is not in the current list. A login whose grade id matches no known grade also crashes the list, as does a missing main account. The screen should survive all of these, show each outcome once and keep the list correct.

Right now `addObserver` launches its collectors with the fragment's own `lifecycleScope.launchWhenStarted`. That scope lives as long as the fragment, not its view. `addObserver` is probably called each time the view is built, so a return from the back stack adds a second collector on `mainUiEvents` and on `deleteAccount.receiveAsFlow()`. The old collectors stay alive and hold on to a dead view. With a channel, each element goes to only one of the competing collectors, so a delete result can land on the stale one. I'll move these collectors to `viewLifecycleOwner.lifecycleScope`, so they end with the view and each new view collects once. Other fragments need the same switch. Keeping the fragment scope and guarding against double registration would be clumsier.

The delete handler has its own bug. It looks up the row for `currentDeleteUserID` with `firstOrNull`, but then calls `removeAt(indexOf(model))`. When the row is missing, `indexOf` gives -1 and `removeAt` throws. That can happen when the view was rebuilt after the id was stored. In that case I'll reload the list through `viewModel.initCallApi()` instead of guessing. When the row is present, I remove it locally as before.

The grade name lookup calls `first`, which throws when no grade matches. With `firstOrNull`, both a null grade list and an unmatched id fall through to "0". The debug toast dereferences `userMainAccount!!`, which crashes on a null account; a safe call fixes that.

Tests should cover the following. After leaving and returning, one delete shows one dialog. A delete whose id is not in the list triggers a reload and does not crash. An unknown grade id shows "0". A null main account does not crash the screen.